Chat-size handling in the message-input area, the send button, the chat-type resolver and the chat-history import flow uses a type named ChatKeyType. The same single-versus-group distinction is meant to be expressed by the chat type in the unnamed package. These classes should all use that type, so chat size is represented in one consistent way.

DefaultSendSaver takes a Pair of ChatKeyType and SendType. It stores the chosen send type under CHATROOM_DEFAULT_SEND_SINGLE when the first element equals ChatKeyType.SINGLE, and under CHATROOM_DEFAULT_SEND_GROUP otherwise. SendButtonController holds the chat size as a field. setChatInfo on MessageInputViewController and the chat-type resolver take it as a parameter, and the import listener and task pass it along. I am switching all of these to unnamed.ChatType with its SINGLE constant.

The messageinput package already has its own ChatType enum, and its resolve method classifies things like PRIVATE and PRIVATE_INVALID. Importing the unnamed type would shadow that enum, so I refer to it by fully qualified name and drop the ChatKeyType imports. Because the cast in DefaultSendSaver is unchecked, every caller that builds the Pair has to pass the new type, and I still need to check those callers. SendButtonController compares with both == and equals while DefaultSendSaver uses equals. Both work for enum constants, but I want to confirm that unnamed.ChatType is an enum. A null chat size still means "don't use the saved default", and the resolver still treats null as single. A test should confirm that a single chat saves to and reads from the single key, that group chats use the group key, and that the voice-row index is decremented only for non-single chats.